When a world is unloaded and another is loaded in the same process, the trade managers for the old world's levels are never released. They stay in memory with their levels and sessions for the rest of the process. Managers belonging to a server that is no longer running should be let go.

Today `get` only calls `computeIfAbsent` on a `WeakHashMap` keyed by `ServerLevel`. The comment says the weak keys let a level's manager be dropped once nothing else holds the level. That cannot happen, because the map's value is the `TradeManager`, and the manager holds its level strongly. The key therefore stays reachable through its own value, and no entry ever leaves the map. In singleplayer, each world opened in the process adds managers that are never freed. The existing comment is also wrong about this and needs rewriting.

The simplest fix is to prune on access. Each time `get` is called, I remove every key whose `getServer()` differs from the level being asked for. Those entries can only belong to a previous server, because all levels of the running server share one server instance. A weak reference from the manager back to its level would also break the cycle. However, it would make every use of the level inside the manager nullable, and collection would still depend on when the GC runs. The scan is cheap since there are only a few levels per server. All of this must still run on the server thread.

A test should load two servers in turn, call `get` on the second one, and assert that the first server's managers are gone. It should also check that calling `get` again for the same level returns the same instance.